A polyline with only two control points gets no start point until finish() is called, so while it is built point by point the first interpolated point is missing. The start point should appear as soon as it can be computed, and exactly once.

Right now add emits the start point only when the third control point arrives. finish then patches the two-point case by emitting the start point itself, and afterwards adds the closing section for any line of at least two points. The start point is 5/6 of the first point plus 1/6 of the second, so it depends only on points 0 and 1. Waiting for a third point is unnecessary and leaves a two-point line without a start until it is finished. The comment on that call also says "end point", which is wrong.

I'll move the emission in add to the moment the size reaches 2 and drop the special case in finish. Keeping both would emit the start twice. Since add only ever grows the list, the size equals 2 just once, so the start is still emitted a single time. With only two points, calculateInterpolatedPoint(0, 0d) probably relies on the same index clamping that finish uses, which I should confirm. Tests should check that the start is present right after the second add and before finish, that a finished two-point line has exactly one start point, and that lines of three or more points still produce one start and the same result as before.